Fragments still reach the main activity and view models through Java-style getter and setter calls such as `setMListUriMyPhoto`. Now that these values are exposed as Kotlin properties, those calls no longer fit and probably no longer compile. Callers should use plain property access, with the same behaviour.

In `WritePostScreen`, the photo list goes to the activity in two places. The `mImagePickerViewModel.images` observer maps each image to its `contentUri`. It passes that list both to `mainActivity?.setMListUriMyPhoto(...)` and to `mFollowViewModel.setPhotosUri`. `clearPhotoUri` passes an empty list to the same setter. Once `mListUriMyPhoto` is a Kotlin `var` on the activity, the accessor is called by assigning to the property. So I change both call sites to `mainActivity?.mListUriMyPhoto = ...`. I keep the safe call, so a null activity is still skipped. The values stay the same, and the follow view model calls stay as they are.

Other screens make the same kind of change: `getMainActivity()` becomes `mainActivity`, and `mPreLogin` and the LiveData getters in `LoginScreen` become properties. I still need to check the files not covered here for leftover setter-style calls. A build is the main test. One useful check is that after picking and then clearing photos, the activity's list is empty.